KeyBoardListener has a throwaway alias, `val context = activity!!`, used only for one `hasWindowFocus()` check, and a one-letter Rect named `r` in computeUsableHeight. Both make the code harder to read. The file should read clearly, and its behaviour must not change.

The delayed runnable that restores immersive full screen after the keyboard closes copies `activity!!` into a local called `context`. It then checks `context.hasWindowFocus()` and passes `activity` to `ScreenUtil.requestFullScreen`. The local adds nothing. It also suggests a Context where the code uses an Activity. I'll call `activity!!.hasWindowFocus()` inline instead. The non-null assertion keeps its exact place, so a null activity still throws at the same moment, inside the 200 ms postDelayed callback. `requestFullScreen` is still called only when the window has focus.

In `computeUsableHeight` the Rect `r` becomes `rect`. It is still filled through `webView.rootView.getWindowVisibleDisplayFrame`, and the method still returns bottom minus top. This is a readability pass that probably goes along with similar renames elsewhere in the SDK. The public API and callers don't change, so no new test is needed. Existing checks of keyboard height and the full-screen restore should pass as they are.